The test helper reaches game fields by names that no longer mean anything. It writes "gameScore" to pick a pause-menu entry, reads "ballSpeed" to wait out respawn blinking, and takes balls from "enemies". Those fields are being renamed in the game canvas, so the helper must follow the new, descriptive names or it breaks.

The Phone helper drives the canvas by field name through get, set and sprites. Today, after calling start(), the helper sets "gameScore" to 0 before pressing UP and FIRE to leave a running game. The canvas's own comment calls that field the selected entry of the in-game menu, and it now becomes pauseMenuIndex. steady() loops until "ballSpeed" reaches 50. Its javadoc says it waits out the blinking after a respawn, so respawnTicks says what it is. ballOnPlayer() takes the first sprite of "enemies", which PlayTest reads as enemy shots, so that becomes enemyShots. These are reflective string lookups, so the compiler will not catch a stale name. Every name has to match the canvas exactly.

I only change the strings. The values and the logic stay the same: 0, UP then FIRE, the threshold of 50, and index [0]. PlayTest and ChaserTest get renames of their own. Any other test that still uses the old names probably needs a look, and the suites should pass unchanged once they do.